When the camera or storage permission is refused in RxPageLauncher's openCameraPermission, openPhotoSelect, or the storage-gated record/video launcher, the caller's Observable never emits anything. The pending entry also stays in the map under its request code (110 or 1002), so later calls reuse the same silent subject. Callers cannot tell the user that the permission was denied, and they cannot cleanly retry. When permission is not granted, the caller should receive a PermissionState with granted set to false, the stream should complete, and the pending entry should be cleared so the next attempt starts fresh.

Today each of these launchers reuses the subject already registered in pendingSubjects for its code, or creates and registers one. It then asks for the camera or storage permission, maps the result to a PermissionStatus, and starts RxPageActivity only when the status is HAVE_PERMISSION. Any other status falls through the if with nothing done. The only thing that removes an entry is the result dispatch, and that never runs because the page never started. So a denial leaves the caller hanging forever, and the entry lingers under 110 or 1002. hasPendingSubject keeps returning true for that code, and the next call picks up the stale subject instead of a fresh one.

The fix belongs in the branch where the status is not HAVE_PERMISSION. I want one shared private helper that takes a request code and does three things. It looks up the pending subject, removes the entry from pendingSubjects, and, if a subject existed, emits a PermissionState with setGranted(false) and then calls onComplete. I remove the entry before emitting so that a subscriber reacting to the denial by calling the launcher again registers a new subject rather than getting the one being completed. Completing the subject matters too. A completed PublishSubject is useless for future calls, so leaving it in the map would be worse than the current bug.

I could instead emit onError. That would force every caller to tell permission denial apart from real failures, and PermissionState already carries a granted flag, which fits a denial better. I could also leave the entry in place and only emit. That would keep the stale-subject problem and pair badly with completion.

The error path of the permission request I leave alone. It still emits nothing and keeps the entry, as the Javadoc on openCameraPermission and the inline comments already say. Since these paths share codes, overlapping calls on 1002 (photo select and the record/video launcher) share one subject. A denial in either one completes that shared subject for everyone subscribed, which is consistent with how a dispatched result would behave. The null check guards against the entry having been removed in between.

Documentation has to follow. The pendingSubjects comment should say that entries are also removed when the needed permission is not granted. The openCameraPermission Javadoc and the two storage comments should say that a denial emits granted false. The hasPendingSubject comment should stop naming dispatchResult as the only remover.

A test should deny camera permission and assert three things: the subscriber gets exactly one PermissionState with granted false, the stream completes, and hasPendingSubject(110) is false afterward. The same checks apply to 1002 for both storage launchers. A following call with permission granted should register a fresh subject and start the page. A permission error should still leave the entry present and emit nothing.